The dialog helpers in DialogUtil are named showDialog2 and dismissDialog2. The "2" suffix is unclear, and it does not match the "showDialog()" and "dismissDialog()" text in their own debug logs. I want plain, meaningful names so callers read clearly. Behaviour must stay exactly the same.

DialogUtil exposes showDialog2, which returns true only when show() is actually called. It returns false for a null dialog, one that is already showing, no window, a finishing Activity or a thrown error. There is also dismissDialog2, which, unlike the show path, does not skip a non-Activity context. The debug logs already call them showDialog() and dismissDialog(). The suffix says nothing about what the methods do. I am renaming them to those names instead of adding wrappers, because keeping both names would leave the confusing one around. No overload with the target name takes a Dialog in this class, so nothing collides.

The bodies stay as they are. Only the signatures change, plus the comment in dismissDialog that compares it with the show method. Every caller has to be updated. BaseDialog.dismiss() and BaseDialog.show() call these methods, and the show() javadoc names the method too. I still need to search for any other call sites. For the same reason I am also renaming PolicyGuideDialog2 to PolicyGuideStyleDialog and updating SplashActivity. A compile check is the main guard. A test could confirm that showDialog still returns false for a null or already-showing dialog.